When an in-progress connection attempt in H264SocketClient is abandoned and a newer attempt begins, the old attempt's failure can still clear the shared socket and fire a connect-failed callback. That wipes out or misreports the newer connection. A stale attempt that fails should quietly stand down and leave the client's state and listener callbacks to whichever attempt is current.

Right now the connect thread's run() assigns a new Socket straight into the shared socket field and then blocks on connect with a 5000 ms timeout. If another part of the client probably closes it or replaces it during that wait, connect throws. The catch block then sets state to STATE_CONNECT_FAILED, calls socketConnectFailed(), closes whatever socket currently holds, and nulls the field. It does all of this against the shared field, so it can close and drop a socket that a newer attempt just created. The success path also reads the field to get the output and input streams, so it could pick up someone else's socket.

My plan is to keep the attempt's own socket in a local variable and use only that for connect, close and the stream lookups. In the failure path I close the local socket first. Then, holding the H264SocketClient monitor, I check whether the field still points to this attempt. If it does not, I return without touching state or the listener. If it does, I null the field, and only then report the failure. I still need to check that whatever code replaces or closes socket elsewhere synchronizes on the same monitor, or the check can race. A test should cancel a pending connect, start a second one, and assert that the first attempt neither nulls the field nor calls socketConnectFailed().